When saving the game in MainCanvas, the "GameSave" record store stays open if adding or writing the record throws. The exception is caught, but the store is never closed. The store should always be closed after a save attempt, whether it succeeds or fails, so later saves and loads behave reliably.

Right now the save routine opens "GameSave" with create enabled. If the store has no records, it adds one so that record id 1 exists. It then calls setRecord on id 1 and closes the store at the end. All of this sits inside a try whose catch takes any Exception. If addRecord or setRecord throws, for example because the store is full, control jumps straight to the catch and closeRecordStore is skipped. In MIDP, opens are counted, so an unclosed store probably stays open and may get in the way of later operations on it.

I'll put a try/finally around the add and set calls and move the close into the finally. The close only runs when openRecordStore succeeded, because a failed open has nothing to close. The outer catch stays as it is, so an exception thrown by the close itself is still swallowed. A test should force setRecord to fail and check that the store is closed afterwards.